The ad-network bridge classes have drifted apart in naming. The same listener-wrapper accessor is called `getDelegate()` in this Facebook bridge, `get2()` elsewhere, and some bridges still extend a differently named base class. The shared pair and key mixing helpers are also called under several names. The result is a codebase that does not compile consistently against the shared bridge base and helper classes. The wanted outcome is one set of names across all bridges, so that every wrapper overrides the same accessor and calls the same helpers.

Each listener wrapper in `FacebookAdsAgent` overrides an accessor named `getDelegate()`. Most return `this.listener`, and one returns `this`. Sibling bridges like `VerizonAdsNetwork` and `HyprMXAdapter` use `get2()` for the same role, and the shared wrapper base now expects `get()`. Since each method carries `@Override`, a name mismatch is a compile error, not a silent bug. Renaming all five overrides to `get()` lines them up with the base. The bodies and their return values stay the same.

The string-decoding helpers inside these wrappers have the same problem. Two of them call `CharScrambler.scramblePair(c, keyC, keyD, keyA, keyB)` on each two-char block, and one calls `PairScrambler.scramble(state, keyState, i)` before XOR-ing each char. Other files also call these helpers by old names, and `CharScrambler.scramble(...)` and `KeyMixer.scramble(...)` take matching argument shapes. So I point these call sites at those names and keep the argument order exactly as it is. Only the callee name changes. Adding forwarding aliases for the old names would just keep the split alive, and I prefer one canonical name.

Beyond this file, `IronSourceBridge` and `HyprMXAdapter` still extend `Tracker2` and need to move to `Bridge`. Any other wrapper or helper call using the old names needs a look too. The compiler will catch any I miss. A test should pin down that the bridges still behave the same after the renames. It should check that each wrapper's `get()` returns what `getDelegate()` returned before: the wrapped listener in most cases, the wrapper itself in one. It should also check that the strings these classes decode come out unchanged.